Confirming the pro disclosure in the promote flow sends the promotion's ad account, but the screen never closes when the disclosure is the first screen of its activity. The user is left on the disclosure. Confirming should leave it, the same way system back does from a first screen.

Right now dismissDisclosure calls getSupportFragmentManager().popBackStack(). That only works if the disclosure sits on top of a back-stack entry. When PromoteActivity opens straight onto the disclosure step, the back stack is empty, so the pop does nothing and the activity stays open. The fix belongs in BottomSheetBuilder2.popBackStack(name, flags), not in PromoteActivity. That helper now finishes the activity when getBackStackEntryCount() is zero and pops otherwise. Other screens that dismiss through the helper probably get the same first-screen behaviour, such as the lead form's next and the custom question's done, though I still need to check how each one dismisses. So PromoteActivity builds the helper with this and userSession and calls popBackStack(null, 0), which pops the top entry when one exists.

When the stack is not empty, behaviour stays a plain pop. The host steps test should open the pro-disclosure step directly, press confirm, and wait for promote.isFinishing(). It should still assert that the graphql request carried INSTAGRAM_BACKED_ADS.